The message handler that routes HTTP auth calls, such as checking whether to reuse stored credentials, cancelling, and proceeding with a username and password, is hard to read. Its names don't say what they hold. The stored API field is called `target`. The incoming arguments are `x` and `source`. A scratch variable `obj` is reused for every argument. Anyone tracing a channel reply through this class has to map these names in their head. I want the class to read plainly, with names that match their roles, and with no change to when replies are sent or what they contain.

The class holds a `mode` and an `AuthHandlerApi` in a public final field named `target`. In `onMessage`, it switches on `mode`. Mode 0 unwraps the first list element as an `HttpAuthHandler` and replies with `useHttpAuthUsernamePassword()`. Mode 1 calls `cancel()` and replies with a null singleton. Any other mode falls through to the proceed path, which pulls a handler, a username and a password from positions 0, 1 and 2. Each branch null-checks its inputs with `getClass()` before the try block. So a null list or a null element throws and no reply goes out. Inside the try, the result is either a success list or an error list built from a `FlutterError`-like object or a generic throwable. After that, `source.reply` is called exactly once.

Nothing here is broken. The trouble is that the names hide what the code means. `x` is the channel message, `source` is the reply callback, `obj` is each decoded argument in turn, and `target` is the API. The constructor parameter is already called `api` but gets assigned into `target`. That mismatch is what makes the class confusing to read.

My plan is to rename the field to `api`, the parameters to `message` and `reply`, and the scratch variable to `argument`. I also need to keep `reply.reply(result)` unambiguous. The parameter `reply` has the type `BasicMessageChannel.Reply`, and calling its `reply` method is fine in Java, because method and variable names live in separate namespaces.

One wrinkle is the local `AuthHandlerApi api` inside each try block, which would now shadow the field. I'll initialise it from `this.api` so it's clear which one is meant. I thought about dropping the local entirely, but keeping it preserves the same null check on the API before the handler call, so the order of operations doesn't change. Renaming the public field is the only part that reaches outside this file. Anything that reads `target` directly must switch to `api`. That probably touches the code that builds these callbacks or sets up channels, so I still need to search the project for uses of the field.

The edge cases are all about behaviour staying the same. Null checks must still run before the try, so a bad message still produces no reply rather than an error reply. Each mode must still send exactly one reply. In the proceed path, the `args` variable is reused to hold the reply list, and I'm leaving that as it is so the logic stays the same. The doc comment describing the no-reply and single-reply contract stays accurate as written.

For tests, I'd pin down three things. For each mode, a valid message produces exactly one reply with the expected payload: a boolean singleton for mode 0 and a null singleton for the other two. A handler that throws produces the three-element error list. A null message or a null element throws without calling the reply. I'd also check that the `api` field exposes the instance passed to the constructor.